The startup activity records its first window-focus moment through the general stats manager, so this point never appears in the startup display-time path that the report monitor gathers. Startup timing analysis needs this milestone in that path, recorded only on the first focus gain.

Today StartupActivity handles onWindowFocusChanged. On the first focus gain, guarded by mFirstFocus, it clears the flag and calls StatsManager.getInstance().recordTime with the current millis, the tag "onWindowFocusChanged" and "StartupActivity". That stamp goes into the generic stats store, not into the start-path sequence that the display-time monitoring in the report module builds. So the focus milestone is missing from the startup timeline. I will send the same timestamp and the same two labels to DisplayTimeHelper.getInstance().addStartPath. I am keeping the mFirstFocus guard exactly as it is, so later focus changes still record nothing.

With that call gone, the StatsManager import is unused in this file and comes out. I still need to check whether anything downstream reads this particular StatsManager entry and would lose data. A test should confirm that addStartPath runs once on the first focus and not on later focus changes.